Info messages in the "warning" and "mobileApp" categories that have no begin date are not handled properly. They fail to parse and never appear. A message without a begin date should count as already started, so it shows until its end, or until the end of today if it has no end.

Right now the filter in GetInfoMessagesCoroutine swaps a missing `begin` for an empty string and passes it to `SimpleDateFormat.parse`. `DateFormat.parse(String)` throws a ParseException when it cannot parse from the start of the input, so an empty string throws instead of returning null. The `?: Date()` fallback never gets a chance to run. A message with no begin therefore breaks the filtering instead of being kept. Even if parse did return null, falling back to `Date()` would create a time a little later than `currentDate`, so a "started yet?" comparison could wrongly fail.

I'll check for null before parsing. When there is no begin I'll use `Date(0)`, the epoch, so the message always counts as started. This mirrors how a missing `end` already defaults to the end of today. A non-null begin string still goes through the same parse as before. A test should check that a message with a null begin and a null end passes the filter today, and that a message with a future begin is still filtered out.